When the user allows location access on the allow-access screen, the app only starts location updates. It should instead apply the location feature from the remote config. That way location updates and the places' geofences start together once permission is there, and a refusal starts nothing. The mapper behind this step is also hard to follow and should read plainly.

Today `AllowLocationUpdateMapper` takes each allow choice and reads the remote config's location setting through `remoteConfig.getLocation()`. It then chains into an `Observable<Unit>` through a call named `d`, which is unclear. Inside, it wraps the work on `StartLocationUpdateUseCase` in `Observable.fromCallable`. That use case only starts updates. The permission handling now lives behind a use case that applies the whole `LocationPromoConfig`. The handler beneath it starts the updates and the geofences together when permission exists. Otherwise it asks the user and starts them only on a granted answer. So I swap the dependency to `ApplyLocationFeatureUseCase`, in both the field type and the constructor, and the callable probably just invokes it with the received `locationFeature`. I keep the field name `startLocationUpdate` to keep the change small, though it now reads a little loosely. I write the chaining step as `flatMapObservable`. That is the plain RxJava operator for going from the config's single value to an `Observable<Unit>`, and it makes the intent readable.

The view model that builds this mapper has to pass the new use case, and its wiring moves to the new names as well. Whoever provides the use case still needs a look. A test should pin that one allow event reads the location config once and applies exactly that config once, emitting a single `Unit`. With a fake use case, it should also check that nothing runs before the config arrives.